On the add-image-folder screen, the banner ad is only attached to its container when the activity starts. When the user comes back to the screen in a way that resumes it without restarting it, the banner is not refreshed. The banner should be set up whenever the screen becomes active again.

Right now onStart looks up the banner_container LinearLayout into mainLayout and calls AdsManager.getInstance(this).addBaner(mainLayout, this). onResume only calls AdsManager's onResume. So the banner is attached only on the start path, which a pause/resume alone, such as a dialog or overlay taking focus, does not go through. The banner should be set up on every resume, so I'll move the lookup and the addBaner call into onResume, just before AdsManager's onResume. The other work in onStart stays there: hiding folderContainer and registering with EventBus.

On a normal start, onResume still follows onStart, so the first showing behaves as before. addBaner now runs more often, so I need to check whether it tolerates repeated calls on the same container or could stack multiple ad views. A test should resume the activity several times and check that the banner container holds exactly one banner.